The secure preferences setup is hard to read and maintain. Instead of calling the standard androidx encrypted-preferences API, it wires everything up by hand: it registers cipher primitives, builds two keysets and wraps a plain preferences file, all through classes with unclear one- or two-letter names. The master-key creation also locks on an obscure shared object. I want the storage built through the documented library entry point, with the same encryption schemes, the same file and the same master key, so existing saved data still opens and the code can be reviewed.

Right now the storage factory first makes sure the master key exists in the Android keystore. It does this under a lock on `e3.c_2.a`, an object whose purpose is unclear from here. It then registers primitives through calls like `G4.a_2.a`, `n_2.h(...)`, a conditional `n_2.f(...)` guarded by `F4.a_2.a()`, and `C4.a_2.a()`. After that it builds two `Q0_2` keyset builders. One uses "AES256_SIV" under the name "__androidx_security_crypto_encrypted_prefs_key_keyset__". The other uses "AES256_GCM" under the value keyset name. Both are stored in `PREFS_NAME` and both are wrapped by an "android-keystore://" URI built from the master key alias. It pulls a deterministic cipher and an AEAD cipher out of the keyset handles, opens `PREFS_NAME` with `MODE_PRIVATE`, and returns an `e3.b_2` wrapping the file and both ciphers.

All of that reproduces by hand what the androidx encrypted-preferences factory already does. Nothing about it is specific to this app, and every step is written against names nobody can read. That makes it fragile: a change to any of those internal types breaks the storage, and a reviewer cannot check that the schemes and keyset names are right.

So I'll replace the whole block with one call to `EncryptedSharedPreferences.create(PREFS_NAME, keystoreAlias, appContext, PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM)`. It passes the same file name and the alias of the master key created just above. It also keeps the deterministic scheme for preference names, so lookups by key keep working, and the randomized scheme for values. I considered keeping the manual builder and only giving its classes readable names. That would still duplicate library logic for no gain.

Data compatibility is the main concern. The keyset names used today look like the library's own default keyset names, so the library probably finds the existing keysets in `PREFS_NAME` and decrypts existing entries. I still need to confirm this against the library version the project depends on. I also need to check that the security-crypto dependency is actually declared in the build, since the only new import is `androidx.security.crypto.EncryptedSharedPreferences`.

The explicit check that throws `IllegalArgumentException("need an Android context")` when `appContext` is null stays ahead of the call, so that path behaves as before. The master-key lock moves from `e3.c_2.a` to `this`, the `SecureStorage` object. That still serializes key creation within this object. Whether anything else relied on sharing that old lock for keystore work still needs a look. The comment about the two schemes gets folded into a shorter note above the call. The now-unused imports from the unclear packages can go.

This is part of a wider move to readable library APIs. The socket handler now uses `IO.Options` and `on`/`emit`, the models use Gson's `SerializedName`, and `TableLabel` uses Compose's `AnnotatedString` and `Modifier`. Other callers may still be built against the old internal types, so those need checking too. A test should run on a device and cover four things. It should write a string and a boolean, get a fresh instance and read them back. It should open a file written by the old code path and confirm the values still decrypt. It should check that `contains` works for a known key. It should also confirm that a null context still throws the same message.